TrashOneUpPeer, the peer behind the one-up view of the trash, declares its dependencies with types that do not fit how it is built and used. Its fragment is typed as a one-up-specific class, its scheduler and load callback use types with unclear names, and these do not match what the surrounding code supplies. The peer's fields and constructor should take the types the rest of the code works with, so the trash one-up screen wires up and compiles cleanly.

Today the peer stores its owner as a TrashOneUpFragment, its scheduler as an ijc, and its load callback as a haj. The constructor assigns a new TrashLoadCallback(this) to loadCallback, so that field's declared type has to be one TrashLoadCallback satisfies. I take it to be ComponentHolder3, but I still need to confirm that in TrashLoadCallback. The owner the peer is created with is probably the general TrashFragment, not a one-up-specific subclass, so I retype mediaStore and the matching constructor parameter to TrashFragment.

For the scheduler, I am not confident about a single concrete type the creating code passes. So I widen both the field and the parameter to Object, which matches how other classes in this batch loosen similar slots, such as BatchJobModule's mediaRepository and scheduler. The cost is that any code reading scheduler now needs a cast. I have to check every use of scheduler and mediaStore inside the peer and in its callers, including the TrashLoadCallback body, which probably reaches back through the peer. The rest of the constructor stays as it is, with the same parameter order and presenter starting as null. A test should build the peer with a TrashFragment and some scheduler object. It should then check that loadCallback is a TrashLoadCallback bound to this peer and that presenter starts out null.